Pressing Close on the media details dialog stops playback, but the stop is reported as if playback had finished (marked completed), and the close call passes flags about nav bar color and "media playing" that have nothing to do with closing. The wanted result: Close stops playback and dismisses the playback controls, so nothing lingers and nothing is falsely recorded as completed.

Right now DismissVariant.Close has two paths, the dismiss path and stopPlaybackIfNeeded. Both call source.player.stopPlayback(wasCompleted = true), so a user closing mid-track is treated as if the media had finished. onClose for Close calls source.closeDialog(changeNavBarColor = true, isMediaPlaying = true). Those flags describe visual state. They do not say what Close should do, which is stop playback and tear down the remote control. Minimize only calls closeDialog and has to keep doing just that.

I'm going to rename the intent at the call sites. stopPlayback gets dismissUIControls = true, and closeDialog gets stopPlayback = true and dismissRemoteControl = true. The player and the fragment both need matching parameter changes, and any other callers of stopPlayback or closeDialog probably need a look. I'm keeping the existing order, where the dialog closes before playback stops. A test should check that Close stops playback without marking it completed and dismisses the controls and remote control. It should also check that Minimize leaves playback running.